The accounts list screen's code is hard to read and maintain. The field holding the listener for user actions has a meaningless numbered name that says nothing about its role, even in the class comment. View lookups carry casts that add nothing, and the list refresh logic routes through throwaway local variables that hide what it does. Please tidy this class so names describe their purpose and the code reads plainly, without changing behaviour: clicks, the edit menu and refreshing must work exactly as before.

The class keeps an optional listener in a public field named listener3. setListener writes it, and it is read in the close and add click handling in onClick, in the edit branch of the context menu handling, and in the per-row click handler inside the adapter. The class comment also names it. The "3" carries no meaning, and anyone reading the menu or click code has to look up what it is. I want a name that states its job, and actionListener fits because it holds an AccountActionListener and every use dispatches a user action.

Renaming a public field can break callers. The intended entry point is setListener, whose signature stays the same, but because the field is public I still need to search the project for any direct read or write of listener3 before renaming. Any such use has to move to the new name or to setListener. The class comment changes with it so it does not point at a stale identifier. I am not adding a getter or making the field private. That would be a wider API change than this cleanup needs.

The view lookups in onCreateView and in the view holder constructor cast the result of findViewById to RecyclerView, ImageView, AutoResizeTextView and TextView. On current SDKs View.findViewById is generic and infers the type from the assignment target, so the casts are noise. I need to confirm that the compile SDK is recent enough for the generic signature. Otherwise these assignments will not compile. Without the casts, a wrong view type still fails with a ClassCastException at the assignment, so mismatches surface the same way. The holder comment explains that ids missing from a layout leave fields null. That holds unchanged, because findViewById still returns null for them.

refreshList copies this.adapter into one local and then creates a second local for the new adapter before storing and attaching it. I will assign the new AccountsAdapter straight to this.adapter, attach that, and call notifyDataSetChanged on this.adapter in the other branch. Nothing between the old copy and its use reassigns the field, so reading the field directly is equivalent. The first call with a RecyclerView lacking an adapter still creates and attaches one and returns. Later calls still notify the existing one. The guard on recyclerView and accounts being non-null stays as it is.

Some forms I leave alone on purpose. In the row click handler, the listener is read once into a local and null-checked. I keep that pattern and only change the field it reads. It avoids a second read of the field, and there is no reason to widen this tidy-up. The menu handling's bounds check stays as is, with selectedIndex below the list size and above -1, and so does its reset of selectedIndex to -1 after a successful edit.

Since the aim is no behaviour change, tests should pin current behaviour. With a listener set, clicking the close image calls onClose, clicking the add image calls onAddAccount, and with no listener neither click throws. Choosing the edit menu item with an in-range selectedIndex calls onEdit with that account and clears the index. An out-of-range index does not call onEdit. A row click clears selectedIndex and calls onAccountClick. The first refreshList attaches an adapter, and a second one notifies it rather than replacing it.